The MIDlet still drives the game through the old pool canvas class and its old ball and tracker member names. The game canvas is now `GameState`, and `Ball` and `BallTracker` use new member names, so the MIDlet's startup, sprite updates and shot loop point at names that no longer match. The MIDlet should show, poll and update `GameState` with the same behaviour as before. The shared application context should also hold the game canvas as soon as the MIDlet exists, so UI items can reach the game without going through the MIDlet.

Today `GameMidlet` works through `PoolCanvas.instance` everywhere. When the app is shown, it hands that canvas to `AppContext.show`. `updateSprites` skips work once `idleStartTime` is past `BallTracker.timeLimit`, and otherwise updates each active ball. `run` polls shared canvas state until `exiting` is set. A finished shot, or state -1 while in play, resets the canvas to state 0. In state 0, once the idle time reaches the limit, it hides pocketed balls, moves to state 8, dispatches the menu and plays the result sound; otherwise it advances the idle time. When `shotInProgress` is set, it lowers the canvas thread to priority 1, runs the tracker, sets the priority back to 5, restores ball positions from `savedPositions` and records how long tracking took in `hitTimeA`.

The need comes from the surrounding rename. `ShotRules`, `Ball` and `GameState` itself now refer to `GameState.instance`. The ball fields are now `posX`/`posY`, `velX`/`velY`, `visible` and `index`. The tracker entry point is now `BallTracker.simulate`, its counter is `BallTracker.elapsedTime`, and the canvas thread is `gameThread`. The MIDlet is one of the remaining callers still using the old names, so it has to follow.

I am moving the MIDlet straight onto `GameState` rather than keeping a `PoolCanvas` alias that forwards to it. An alias would leave two names for the same singleton and hide which fields really exist. The other callers have already moved directly, so a direct rename keeps the project consistent. The control flow stays as it is. The `>` comparison in `updateSprites` and the `>=` in `run` stay as they are, and so do the priorities 1 and 5, the state values 0, 8 and -1, and the order of menu dispatch and sounds. This is a rename, not a behaviour change.

The risky part is the field mapping, because the names carry meaning. The old check `pocket != -1` becomes `index != -1`, and `active` becomes `visible`, following the mapping the other files now use for `Ball`. I still need to look at `Ball` and `BallTracker` to confirm that `index` and `elapsedTime` hold the same values that `pocket` and `timeLimit` did. If they do not, the state-8 transition and the sprite cutoff would fire at different times. Likewise, `savedPositions` must still be written with positions in the same fixed-point scale as `posX`/`posY`, which carry 7 fractional bits.

Beyond the renames, the constructor now stores `GameState.instance` into the context next to `midlet`. `GameState.initialize` casts `AppContext.midlet` back to `GameMidlet` and calls `showMainScreen`, which probably starts the thread and shows the canvas. That means items can now reach the game through the context. One edge case needs a look: `GameState.instance` must already be set when the MIDlet constructor runs. If the singleton is created lazily later, the context would hold null. The rest of `GameMidlet`, including `destroyApp` and `pauseApp`, should be checked for leftover `PoolCanvas` references.

A test should pin down several things. After the MIDlet is constructed, the context's midlet and game canvas are both set, and the canvas is `GameState.instance`. Starting the app shows that canvas. In state 0 with idle time at or beyond `elapsedTime`, every ball with `index != -1` becomes invisible and the state becomes 8. Below that limit, only visible balls are updated. After a shot runs, ball positions equal `savedPositions`, `inPlay` is true, and `hitTimeA` holds a duration rather than a timestamp.